The simulated exam screen no longer builds or loads reliably. Its load tasks should receive their parameter map as a properly typed HashMap array. The 150 exam record slots should fill in their position under the field name that ExamRecord2 now uses, so starting a mock exam works again.

In SimulateExamActivity, loadSubjects and the exam-loading method pass a bare HashMap to DataLoadTask.execute and SimulateExamLoadTask.execute, and leave the varargs array to the compiler. If these tasks are declared as raw AsyncTask subclasses, which is probable, that array is probably built as Object[]. A doInBackground that reads its arguments as HashMap would then likely fail when the array is cast. I will wrap each map in an explicit new HashMap[]{params}. That fixes the runtime type without touching the task classes' generics. ErrorSubjectsActivity, FirstActivityActivity, SimulateExamAnswersActivity and SubjectExerciseActivity get the same fix, and the new OutLineExamActivity is written that way from the start.

Separately, the loop that builds the 150 ExamRecord2 entries sets temp.index. ExamRecord2 now calls that field position, so the loop must write position with the same string value. I still need to check anything else that reads index. A test should start a mock exam and confirm both tasks run without a cast failure and that each record carries its position.